The markup container class no longer fits the rest of the UI code. Element lookup still goes by an id field, but page scripts now refer to elements by their name (the nm attribute). The tree walk and tag loading still use the old prepare/parse vocabulary, and a "tr" tag still builds the old row type instead of a table row. The game screen's chat list also has no way to drop its trailing entries and keep only the first few. I want the container to build, find and tear down its children with the shared vocabulary, and to support that trimming.

Right now ContainerNode reads each tag with parser.getTagName() and builds children through a mix of parse and parseAttributes calls. A "tr" tag becomes an Effect. findById checks this.id before searching the children, and prepare() runs the node's own step before its children's, skipping null children. There is also an int index field that nothing here uses. The surrounding classes are moving to a common vocabulary: parser.getName(), load(parser) on every element, TableRow for rows, a name field on Drawing, and release() for teardown. PageTextListener already calls page.findByName(first). So this class has to follow or it won't compile against the others.

The renames keep the behaviour. findByName still tests the node before its children, so an ancestor with a matching name still shadows a descendant, and I'll keep the comment that says so. release() keeps the pre-order walk and the null check that prepare() had. createChild still adds nothing for unknown tags. I'm dropping index because nothing in this class reads it, but other files still need a check to confirm nothing else touches it.

For the chat list in GameScreen.updatePriceChart I only need to keep the first n children. I could rebuild the children array or null out the tail, but lowering count is enough: addChild, getChild, findByName and release all stop at count, and the array keeps its capacity for reuse. I change count only when n is smaller than it, so a larger n never exposes array slots that were never filled. The cast to short is safe because n is below a short. A negative n would still pass the check and make count negative, so callers need to pass a value of zero or more.

Tests should cover these points. Trimming to a smaller n leaves exactly n children, and findByName no longer finds a name that sat beyond the cut. Passing n equal to or above count changes nothing. findByName returns the ancestor ahead of a descendant with the same name. release() reaches the parent before its children. A "tr" tag yields a TableRow child.